The new-user form has two bugs. First, if I pick a photo from the gallery and then open the camera but cancel, the user is saved with no photo or with a broken path instead of the one I picked. Second, clearing the name field after typing it leaves the create button enabled, so a nameless user can be created. A cancelled capture should keep the current photo, and an empty name should disable creation.

In NewUserActivity, createImageFile assigns the temp file to currentPhotoPath before the camera runs. A cancelled capture therefore still replaces the gallery photo with an empty file. The name watcher copies the field's text into userName, and an empty string is never null, so the userName/date check keeps the button enabled. I could delete the temp file on cancel and restore the old path, but that means saving the previous value somewhere anyway. It is simpler to keep the pending file in a separate capturedPhotoPath and promote it to currentPhotoPath only when REQUEST_IMAGE_CAPTURE returns RESULT_OK. For the name, I'll treat a zero-length value as null. The watcher probably also needs to disable the button, so that still needs a look.

In UsersTest, the gallery flow should deliver RESULT_CANCELED for the camera request after the pick, then assert that the saved user's profile photo name is still "playa.png". The enable test should fill in name and date, then clear the name and assert that create is disabled again.